The promotion collection page's list callback still depends on the old product-list request and the old tracker class. The request and tracking types have been reworked across the app, and this callback has to follow them, or it no longer fits the request object the page now builds. After the update, the collection page's product list has to behave as it does today. Tracking still runs on each response. The publish-date sort option still appears for book-style results. Share data, totals, the brand name, the cached brand list, products and the load-more tip are still filled in from the response.

ProductListCallback2 takes the request that CollectionActivity creates when it loads products, and uses it as the response once the call returns. If the activity is finishing, it stops. Otherwise it sends the response to ProductListTracker.trackResponse, hides the error and title layouts, and clears isLoadingMore on every response. It then reads a set of fields and getters: hasPublishDateSort, pageTitle, the share fields, totalProductNum, getTotalNumber, getFilterInfo, brandName, getCatBrands, getProductList and getLoadMoreTip. The activity now builds a PromotionListRequest in place of ProductListResponse, so the constructor and field type have to change. Every accessor also has to map to the name that class uses.

The mapping is mostly a rename. hasPublishDateSort becomes isPubTemplate. shareImageUrl becomes shareImgUrl. totalProductNum becomes displayTotal, getTotalNumber becomes getTotalCount, and brandName becomes catName. getProductList becomes getProducts, and getLoadMoreTip becomes getShowCase. pageTitle, shareUrl, shareTitle, getFilterInfo and getCatBrands keep their names. I should check in PromotionListRequest that each new accessor returns the same value as the old one. In particular, getShowCase should really be the load-more tip text, and catName should be the brand name that the old response exposed. A renamed field could carry different content, and that would pass the compiler without any complaint.

For tracking, the other callbacks now call TraceReporter.reportResponse in place of trackResult and trackSearchResult. I use the same single entry point here. I keep a direct call with the same arguments, not a local wrapper, so that every list screen reports the same way. I still need to confirm that reportResponse has an overload, or a common base type, that accepts a PromotionListRequest.

The control flow stays as it is. That covers the early return on finishing, the unconditional reset of isLoadingMore, and the one-time application of the brand name. initialCid is cleared only when a non-empty name arrives. getCatBrands is cached only when refresh is false, and the list is replaced when refresh is false and otherwise appended. The flag is passed in as isLoadMore but named refresh here, which reads oddly. I leave the naming and the logic unchanged so this stays a pure migration.

A test should feed the callback a stubbed PromotionListRequest with known values. It should check that the activity gets the share image, display total, total count and page count, and the category name once when initialCid is set. It should check that the publish-date sort item is added only when isPubTemplate is true. It should check that an empty product list still clears isLoadingMore, and that a load-more response appends rather than replaces. It should also confirm that reportResponse is called exactly once per response.